The test host wipes the emulator's saved data only once, when the class loads, so every test after the first inherits record stores left by earlier tests. Each test needs to begin on a fresh phone. Some tests also need to restart the game on the same phone, to check that the top-score table survives a restart. Game-driving wait conditions should be able to do I/O, such as fetching the score server's page.

Right now the static initializer of Host deletes the .microemulator directory under user.home when the class first loads. After that, start() only starts the ScoreServer if server is null and launches a MIDlet, and nothing clears state between tests. Scores one test saves can therefore leak into the next one's topNames and topScores, and the result depends on test order. I'll move the delete into start() so each call clears the data first. The launching part becomes restart(), which leaves the record stores alone. A restart test then calls restart() and sees what the earlier MIDlet wrote. The server check stays, so the ScoreServer is still reused across both calls. menu() also needs a form that takes a ready MIDlet, so a restarted game can be brought to the main menu the same way a fresh one is.

Condition.holds() currently throws nothing. The new tests poll the scorecard over HTTP inside playUntil, and that call throws checked exceptions. So holds() gets throws Exception, and playUntil widens from InterruptedException to Exception to pass those through. Callers are test methods already declared with throws Exception, so probably none break, though it is worth a check. A test should show that a score entered with "no" lands in topNames[0] and that a MIDlet from restart() still has it. It should also show that a test calling start() does not see scores left by another test.